The reporter's debug switch lives in a static field called `enabled`, which is easy to confuse with the reporter's separate on/off setting. The field should get a name that plainly says it is the debug mode set by `EventTracker.setDebugMode`. Every reader and writer, including the analytics test, should follow.

Today `RuntimeFlags.enabled` holds the value that `EventTracker.setDebugMode` sets, and per its doc comment, revenue events carry the VPN flag when it is on. The analytics test also checks a different `enabled` field on `EventReporter` after `setEnabled(false)`. With both names side by side, a reader can't tell which "enabled" means debug mode and which means reporting on or off. I'll rename the static field to `debugMode`. That matches the setter and the doc comment, and I prefer it to adding a comment because the name is what readers see at each use.

Since the field is public and static, I need to update every reference. `RevenuePayload` reads it in two of its three constructors and in `toJson`. Other references probably exist elsewhere and need a search. In the test, the assertion after `setDebugMode(true)` should read `debugMode`, and the cleanup that resets it to false should too, so later tests don't start in debug mode. The expected pending counts and JSON stay as they are.